Three problems in the product list need fixing. Tapping minus on a product whose quantity is already zero still lowers the cart badge, so the count drifts below the real number of items in the cart. The wish list has the same fault. When the cart total exactly equals the minimum for free delivery, the "Yay! Free Delivery" message does not appear, though the customer has met the minimum. Voice search fills the search box but sends the request with its arguments in the wrong order, so the spoken query does not return proper results.

In the decrement path of the product list, a quantity below 1 is clamped to "0" and left alone. Otherwise it is reduced by one. After that branch, a separate check on `count == 0` calls `Utils.addToCartCount(false, activity)`. Because that check sits outside the else, a product already at zero still passes it, and each extra tap on minus lowers the badge again. The fix is to move the zero check inside the else branch. The badge then drops only when a real decrement reaches zero. I prefer this to adding a guard on the old value, because it keeps the badge change tied to the actual transition. `addToCartlist` is still called in both cases, as it is now. The wish list's decrement has the same shape with `qty`, so it gets the same change.

The free-delivery text is chosen by comparing `total` with `ProductDetailsFragment.minimum_price`. The earlier branch shows the red alert and the scooter image. The success branch uses a strict `total > minimum_price`, so a total exactly at the minimum gets no success message. Changing it to `>=` makes "at or above the minimum" mean free delivery. I still need to check what the first branch tests. If it is `total < minimum_price`, the two branches now cover every value with no overlap. Other screens that show the same alert probably need the same boundary, and I should look for them.

For voice search, `onActivityResult` takes the first recognition result, writes it into `getEtSearch()`, and calls `mainPresenter.getSearchProductList` as query, user id, language. The history call in `getProductList` passes user id first, then query, then language. That is probably the order the presenter expects. I will swap the first two arguments to match and confirm against the presenter's signature, rather than change the signature and risk other callers. The comment above the call needs updating too, since it currently records the mismatch.

Tests should check four things. Decrementing from 1 lowers the badge once. Decrementing at 0 leaves the badge alone but still sends "0". A total exactly equal to the minimum shows "Yay! Free Delivery" with the scooter hidden, while a total just below it shows the alert. A speech result reaches the presenter with the user id first and the spoken text second.